On the profile screen, a user can pick one of their rooms, but nothing happens: the app does not take them to that room. Picking a room from their profile should open that room's chat in the rooms screen, the same as reaching it through its link. Separately, the client app's navigation has a profile item that should show the profile screen, not the home screen.

ProfileFragment already holds mRoomsModel, a UserRoomsViewModel, and the spinners set up in initSpinners probably feed the picked room into it. The view model exposes getOpenRoomIdLiveData, which carries a bundle with ARG_JOBSITE_ID and ARG_CHAT_ID, but nothing in the fragment observes it, so a pick goes nowhere. I will observe it with getViewLifecycleOwner() so the observer goes away with the view and does not pile up when the fragment's view is recreated. One thing needs a look: if the LiveData still holds a value from an earlier pick, the new observer gets it at once and may open the room again.

Rather than building extras by hand, I send an ACTION_VIEW intent whose data is the room's deep link from LibraryUtilsKt.getDeepLink. I target it explicitly at RoomsActivity, so the rooms screen parses the link the same way it does for an outside link, and there is one path into a room. In MainClientActivity, showSection maps R.id.nav_profile to ProfileFragment.newInstance(null) and falls back to HomeFragment. A Robolectric test should pick a room and check that shadowOf(activity).nextStartedActivity points at RoomsActivity and carries the expected deep-link URI.